In SpeedH5, the script is decoded from mData using a bare 0 as the Base64 flag, and a comment is needed just to explain that 0 means the default. doSpeed also builds a message string that is never used. Make the decoding readable and remove the dead code, without changing behavior.

Both getScript and doSpeed lazily fill mScript the same way. When it is empty, they decode mData with Base64.decode(mData, 0) and build a String with the platform default charset. The literal 0 only reads as Base64.DEFAULT because the Javadoc on getScript says so. The cleaner fix is to pass Base64.DEFAULT directly at both call sites and drop that sentence from the Javadoc. I keep the part of the comment about the platform default charset, since it still describes real behavior. Forcing a charset would be a separate change, and I'm not doing it here.

In doSpeed, the local msg ("speedH5:" plus speedTimes) is assigned and then never read in the method body, so removing it has no effect. Since the constant's value is the same 0, nothing observable changes. A test could check that getScript returns the same text for a known mData before and after.